EmptyScreen, its retry helper and its restart entry point are typed against unclearly named types: Transformer5 for callbacks, ResultSupplier for no-argument lambdas and UnitValue for return values. Null and equality checks go through Intrinsics.k and Intrinsics.f. Compose and Kotlin callers pass and expect the standard Kotlin function types and Unit, so these signatures do not line up with the code around them. The screen should take and return the standard Kotlin runtime types and use the standard null-check and equality helpers. Its behaviour should stay the same, and the same cleanup should apply to the other composables that use these names.

EmptyScreen takes a project name and a callback typed as Transformer5. It checks both for null through Intrinsics.k and opens a restart group with key 467878653. It builds a column node from node.getConstructor(), which it stores as a ResultSupplier. It rewrites the composite key hash only when inserting or when Intrinsics.f says the stored value differs. It then remembers a no-argument retry lambda, also typed ResultSupplier, and passes it into PromoSnackbarAction. The helper dispatchRetryInteraction sends ProductReviewIntent.EmptyListPlaceholderButtonClicked.INSTANCE to the callback. Both it and renderEmptyScreen return UnitValue.INSTANCE.

The problem is the names, not the logic. It is unclear what Transformer5, ResultSupplier and UnitValue refer to, and the same goes for the single-letter Intrinsics methods. What the code does with them matches Kotlin's Function1, Function0, Unit, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Compose APIs such as ComposeUiNode's constructor accessor and the remembered lambdas hand out and expect the kotlin.jvm.functions types. Callers written in Kotlin pass lambdas that compile to Function1 or Function0 and expect Unit back. Keeping the private-looking names means every boundary needs a cast or a bridge that nobody can read.

I am replacing the types in place rather than adding adapters between the two sets of names. An adapter layer would keep the unclear types alive and add wrapping on every call. The direct swap keeps the parameter order, the group keys, the dirty-bit masks and the remember logic exactly as they are. The only import additions are kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Intrinsics. Some names are left alone: BinaryOperation for setBlock and IntBitOps.permute in the restart path are also unclear, but this pass does not touch them. Whether they should also become standard types still needs a look.

There are two edge cases. First, the remembered retry lambda is cast back from Object after rememberedValue(). If anything else were stored under that slot, the cast to Function0 would fail where the old cast did not. The same group only ever stores this lambda, so that risk is probably theoretical. Second, checkNotNullParameter throws on null just as the old null check is expected to. The parameter names passed to it stay "projectName" and "onUserInteraction", so error messages remain meaningful.

The same renaming has to happen across sibling files, or signatures will disagree at call sites. ReviewMediaListKt.MediaList takes Function1 and Function0 callbacks and returns Unit from populateMediaRow. AuthContentKt.authContent takes Function0 handlers and implements Function3.invoke instead of Combiner.apply. PaymentOptionComposables2.defaultPaymentOption takes a Function1 and replaces the Jh2.k checks with Intrinsics.checkNotNullParameter. Any other callers of EmptyScreen, dispatchRetryInteraction or renderEmptyScreen need their argument types updated too, and I should search for remaining uses of the old names.

A test should render EmptyScreen with a recording Function1 and trigger the snackbar's primary action. It should assert that exactly one EmptyListPlaceholderButtonClicked intent arrives. It should also check that dispatchRetryInteraction returns Unit.INSTANCE. Passing null for either parameter should throw from the parameter check. A recomposition with the same callback should reuse the remembered lambda. A changed callback should produce a new one that calls the new callback.